Several screen tests simulate the back key by spelling out the same onKeyDown call with a hand-built KEYCODE_BACK KeyEvent and asserting it was consumed. Back-key presses should read the same way everywhere, in one place, so tests stay short and consistent.

Right now MainScreenTest's backKeyAsksAndStayKeepsTheApp calls main.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and wraps it in assertTrue. MyCreationsTest, NameMatchTest and ResultsTest repeat that exact line, and each imports KeyEvent just for it. The repetition is noise. Worse, if the way a back press is simulated ever changes, four files have to change together.

AppTestCase already holds shared helpers such as clickNavigation, so I'm adding a static pressBack(Activity) there. It keeps the assertTrue, because each of these screens handles back itself and must report the key as consumed. I'm not switching to onBackPressed, since that would stop checking the key-handling path these activities actually use. AppTestCase gains the KeyEvent and assertTrue imports. Each test calls pressBack and drops its own KeyEvent import. The tests still pin down what follows the press: the exit dialog, finishing, and the interstitial count.